The referral job tests pick the groups of the referral records list by raw numbers like 0, 1 and 2. This hides which status group is meant and will silently break if the group order changes. The tests should refer to the groups by their meaning, submitted, agreed and done, so they stay readable and follow the display model.

In this test, after opening the records screen, I call Referrals.openGroup(records, 0) to expand what is really the submitted group before waiting for the 北京协和示范医院 row. The sibling tests do the same with 0, 1 and 2 in openGroup, getChildrenCount and getChildView. The Referrals helper's wait condition also hardcodes groups 0 and 2. Nothing ties those numbers to the order defined by ReferralRecordListDisplayDO, so a reader has to guess and a reorder there would break the tests in confusing ways.

I'll statically import the group index constants from ReferralRecordListDisplayDO, here GROUP_SUBMIT, and use them everywhere a group index is passed. That beats local constants in the test helper, which would duplicate the ordering. Child indices stay numeric. So do the packed child positions built with getPackedPositionForChild(0, 0), which probably also mean the submit group and may deserve the same treatment later. The test's assertions on the shown text stay the same.